The rope training presenter still depends on the old rope event holder classes and the old challenge-theme query on the theme service. Those APIs are being consolidated, so this presenter no longer matches them. Move it onto the current rope value event types and the current item-checked query. Keep the challenge theme switch, the finish signal and the upload-success signal behaving exactly as they do now.

The presenter reads two theme switches for the current user from `ServiceRegistry.getInstance().getDraleRex()`. The normal theme comes from `isTypeSupported`, and the challenge theme from `isChallengeThemeOn`. It also posts three kinds of EventBus events. When the count entity is inactive and the view came from the rope activity, it posts `RopeEvents.StringValue` alongside the web view event. After a successful data upload it posts `RopeEvents.BooleanValue(true)`. The event holder types are moving to `rope.ble.RopeValues`, and the challenge-theme lookup is now exposed as `isItemChecked`. I probably need to retarget this file rather than keep an alias, since other files are changing along with it.

I swap the import and the three call sites and change nothing else. The payloads (an empty string value and `true`) and the posting conditions stay the same. Any subscribers now need to listen on the `RopeValues` nested types, or they will silently stop receiving events. I still need to check that subscribers were updated. I also still need to check that `isItemChecked` really means the challenge-theme flag for a user id, not some unrelated checked state. A test should pin three things: `refreshTrainThemeUi` receives the `isItemChecked` result as its second argument, the finish path posts a `RopeValues.StringValue`, and upload success posts `RopeValues.BooleanValue` carrying true.